When the AppLovin SDK isn't initialized yet, the interstitial and reward ad request retry fires once per second on a background timer thread, not the main thread. Ad loading should run on the main thread, so the retried requests come back there, as first-time calls probably do.

Today `requestAd` in `InterstitialAdManager` checks `AppLovinManager.provider.get().isInitialized()`. If that is false, it subscribes to `Flowable.timer(1, TimeUnit.SECONDS)` and calls itself again with the same activity, `interstitialId` and `adListener`. `Flowable.timer` emits on RxJava's computation scheduler. So every retry, and the eventual real request once the SDK is ready, runs off the main thread. The ad SDK and the listener callbacks most likely expect the UI thread.

The smallest fix is to keep the timer and add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, which needs the rxjava3-android import. I prefer this to passing a scheduler to `timer`, because the main scheduler is not meant for delays. I leave the unlimited retry count and the ignored subscription as they are, and I update the comment. `RewardAdManager.requestReward` has the same pattern and needs the same change. A test should check that the retried call runs on the main looper.